The recovered-files tabs pass bare integers around. In the audio tab, 3 means "audio" when building the adapter, when filtering recovered items and when launching ScanActivity through KEY_TYPE. Meanwhile 2 is sent as COME_FROM to DetailAudioActivity, and elsewhere 2 also means "video". A reader cannot tell these meanings apart, and changing one value in one place would quietly break the others. I want the audio tab, and its sibling photo, video and document tabs, to use named, shared values for file type and origin screen. Behaviour must stay exactly the same.

Today RecoveredAudioFragment hardcodes 3 in three places. It passes 3 to RecoveredAdapter in setupRecyclerView. It puts 3 as KEY_TYPE in the intent to ScanActivity from btnScanDeletedAudio. It keeps only items whose type == 3 when it builds listAudioRecovered. It also passes COME_FROM 2 to DetailAudioActivity. The comments even say the same 3 is passed to RecoveredAdapter and to ScanActivity, and that shows the problem: the link between them exists only by convention. The 2 in COME_FROM is worse. It means "opened from a recovered-files tab", not "video", but in the video fragment the two meanings share the same literal. The old video comment even blurred them by saying the 2 matched the type filter.

I'll replace the literals with named values on a shared Constant object: TYPE_AUDIO for the audio type and RECOVERED for the origin screen. The sibling fragments get the same treatment with TYPE_PHOTOS, TYPE_VIDEO and TYPE_DOCUMENT. I prefer one shared holder over a private constant in each fragment. The adapter, ScanActivity and the detail activities all read these same codes, and per-fragment constants would just move the duplication. An enum would be cleaner, but item.type and the intent extras are plain Ints, probably persisted through the recovered DAO as well, so switching types is a larger change than this one. TYPE_AUDIO must equal 3 and RECOVERED must equal 2, or stored rows and the detail screens will misbehave. I still need to check whether Constant already exists and what values it holds. I'll also reword the comments so they name the constants instead of the numbers.

Other code probably still compares against raw numbers: RecoveredAdapter's type branch, ScanActivity reading KEY_TYPE, and the detail activities reading COME_FROM. Those should move to the same constants, or at least be checked. A test should pin down three things for the audio tab. Only type-3 items appear. The scan button sends KEY_TYPE 3. The detail intent carries COME_FROM 2. The equivalent checks should be made for the other three tabs.